The account screen sets its avatar images through a chain of calls on image-library classes with unclear names such as `com.facebook.drawee.a.a.c_2` and `com.facebook.imagepipeline.l.b_2`, held together by nested casts. The forum statistics icons use the same pattern. Nobody can tell from this code what it does, and it is tied to those unclear class names. The calls should be written against the image library's documented, public API. They should behave as they do now: a default dark or light avatar when there is no URL, the user's image otherwise, and errors logged. The library must also be ready before any screen loads an image.

In the account fragment the avatar is set in two places. In the first, an empty `avatarUrl` picks `R.drawable.default_avatar_dark` when `configManager.config.PrimaryBgColor` equals "DARK" and `default_avatar_light` otherwise. A non-empty URL is parsed with `Uri.parse`. The second place runs only when the image is not hidden, and it always loads the parsed URL. Each of the four branches builds a controller the same way. It starts from `com.facebook.drawee.a.a.a_2.a.b()`, passes a request built by `com.facebook.imagepipeline.l.b_2.a(...)`, then calls `.a(false)` and `.a(img.getController())`, and finishes with `.c()`. Each step is cast back to `c_2`. The names are unclear. From the order of arguments I read it as: get a controller builder, set an image request from a resource or URI, turn off animation autoplay, hand over the old controller, build. Any exception is caught and sent to `ErrorLogger.log`.

My plan is to write each branch with the library's public entry points. `Fresco.newDraweeControllerBuilder()` gives the builder, and `setImageRequest` takes a request. That request comes from `ImageRequestBuilder.newBuilderWithResourceId` for the default drawables and `newBuilderWithSource` for URLs. Then come `setAutoPlayAnimations(false)`, `setOldController(img.getController())` and `build()`. This keeps the behaviour I read from the current chain and drops the casts. I could keep the static holder the code reaches through, or wrap the chain in a small helper here. Either way the logic would still depend on names nobody can read. The public builder is the one the library documents.

Using `Fresco.newDraweeControllerBuilder()` assumes the library has been initialized. So `ApplicationContext.onCreate` has to call `Fresco.initialize(this)` right after `super.onCreate()`, before the config and stores are made. That way no fragment can ask for a builder too early. I will also update that class's comment to say it starts the image library. The forum statistics fragment uses the same chain for its icons and gets the same rewrite. Other screens probably use this pattern too, so I still need to search the project for every remaining `drawee.a.a` call.

The edge cases stay the same. An empty URL still falls back to the theme-matched default. Any `PrimaryBgColor` other than "DARK" still gets the light avatar. A malformed URL or a builder failure is still caught and logged, and the view keeps its previous image. Passing the old controller lets the view reuse its current controller rather than throwing it away, as before. I am not changing when the second block hides the image.

A test should pin down four things for each branch. First, with an empty URL and a "DARK" config, the controller's request points at the dark default resource, and with a "LIGHT" config at the light one. Second, a non-empty URL gives a request whose source is that parsed URI. Third, autoplay is off and the old controller is passed through. Fourth, an exception during parsing or building is logged and does not crash. A separate check should confirm that initialization happens at application start, before any fragment asks for a controller.